The upload path in FileUploadManager carries clutter that makes it harder to read. A content-type list is computed and never used, and the encrypted copy's file name sits in a variable called extent_name, which reads like an extension. Tidy it without changing upload behaviour.

Right now the upload routine builds history_list from Utils.contentTypeListFrom(type) next to extent_list. As far as I can tell, only extent_list drives later decisions, such as whether "enc" is present. So history_list is probably dead and just costs a call on every upload. I still need to confirm that nothing further down reads it. The compiler will flag any leftover use once the declaration is gone.

Inside the enc branch, the name produced by encryptFileNameWithKeyHash is stored as extent_name. That is misleading next to extent_list, which holds extension types. Renaming it to encryptName says what it is. This is a local rename only. PathHelper.encryptPath, the delete, and the encryptFileFrom call keep the same arguments. The request body setup in RequestDataManager gets a similar inline tidy. Nothing new needs testing, but the existing upload tests for zipped and encrypted types should still pass unchanged.